The screens that build boxes and columns hold the result of the layout-policy factory in a local typed as the library's own BoxLayoutPolicy wrapper. That couples every call site to a wrapper type instead of the general measure-policy contract that the layout node actually consumes. The goal is for these call sites, starting with the cash screen's two spaced, centred boxes, to depend only on the general measure policy. Then the wrapper can stop being a public dependency of UI code.

In the cash screen, both branches build a box with `BoxDefaults.spacing(8)` and `Alignment.Center`, ask `BoxAlignments.layoutPolicy(..., composer, 6)` for a policy, and store it in a local typed `BoxLayoutPolicy`. That local is then handed on to node setup next to the key hash, the composition locals and the materialized modifier. Nothing downstream needs anything beyond what `androidx.compose.ui.layout.MeasurePolicy` provides; the wrapper type is only a declared type. So the need is to drop the layout package's `BoxLayoutPolicy` import and declare both locals as `MeasurePolicy`. This assumes the factory's return type is, or is assignable to, `MeasurePolicy`, and I need to confirm that in `BoxAlignments`.

The alternative is to keep the wrapper and cast at the use site. That would leave the coupling in place, so retyping the locals is the cleaner choice. The variable names `boxLayoutPolicy` and `boxLayoutPolicy2` can stay as they are, since renaming is noise. The same retyping has to happen at every caller: settings, transfer list, transfer screen, search, search results, pay sheet, sales form and purchase items. Some of those files already import `MeasurePolicy`, so there the old import just goes away. Behaviour should not change at all, and the arguments stay the same. A compile check plus an existing layout or screenshot test of the two cash-screen branches should show identical spacing and centring.